Every journey test class in the widget-edit test folder repeats the same per-test setup and teardown: bring the test host up before each test, and end the process's screens and service after it. When the setup changes, every copy must be edited the same way, and a new test class can easily get it wrong. These classes should share one definition, so each test still starts from a clean host.

Today PhotoWidgetEditorTest and its siblings (WeatherLocationTest, HandWidgetTest, WidgetEditTest, PetWidgetSettingsTest, PreviewWidgetTest) each declare their own @Before that calls Journey.newProcess() and then TestHost.start(), plus an @After that calls Journey.newProcess() again. I will move this into an abstract JourneyTest class next to Journey and have each test class extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, and each subclass keeps its own @RunWith, and WeatherLocationTest its own @Config. The per-class TestHost, After and Before imports then become unused, so they go.

In the shared setUp I drop the leading Journey.newProcess(). Every test already ends with it in tearDown, so the one before is probably redundant. The exception is the first test of a run: it relies on starting clean, which I expect holds under Robolectric, but it needs a check. I don't use a JUnit rule here because plain inheritance needs less code. To verify, each of these classes should still pass on its own and in any order. That would show no screen or service leaks from one test into the next once the extra reset is gone.